The test helpers that locate a view inside a view tree are copied into several test classes, each in slightly different form. CalendarTest's day lookup also casts the grid and its rows to LinearLayout, so any change to the calendar's layout breaks it. One shared, layout-agnostic lookup is wanted instead.

In CalendarTest, day() casts vp_calendar to a LinearLayout and walks exactly two levels of LinearLayout rows, casting each child to TextView and comparing its text. That ties the test to one specific nesting. Meanwhile HiringTest has its own predicate-based recursive find, MyInfoTest has a tag-matching recursive day(), and AppHost has a private find keyed on the onClick handler. I'm making AppHost.find public and predicate-based, written like HiringTest's version, and moving click() onto it with the visibility-and-handler test. The other helpers then become one-line calls.

For CalendarTest, the predicate has to check instanceof TextView before casting, because the search now also visits the root and any container. It returns the first match in depth-first order, so if two cells show the same day number (from adjacent months), the first one wins. That is the same order the old loops used. A missing day still throws "no day " plus the text. The tests that use day() should pass unchanged.